The account entry screen misses several things a user expects. A first launch from the launcher shows no welcome guide, and someone who has just signed up through onboarding lands on the tabs without the new-user tour. The messages tab offers no way to start a new private message. Changes made in the follow lists never reach the tab that opened them, so that tab stays stale. The feed's "tell friends" card opens the address-book invite screen only through a class-name string. Each of these should work directly from this screen.

Today onCreate sets up the tab layout, wires its listener and calls showTab for the selected position. Then it stops. It never looks at how it was started or whether a guide has been seen. showTab swaps the fragment into R.id.content and does nothing else. The activity has no options menu and no onActivityResult. startFindFriends builds an Intent with setClassName and a string for EmailContactListActivity, which its comment says was needed until that screen joined the build. The invite screen now has its own test, which reaches it from the feed card, so the class is in the build and I can use a class literal. That lets the compiler catch a rename.

For the onboarding, I branch on the launching intent. When the action is Intent.ACTION_MAIN and the prefs flag "welcome_guide_shown" is false, I set the flag first and then start ObWelcomeGuideActivity. Setting it before starting means a quick rotation or relaunch can't show the guide twice. Otherwise, when the intent carries the boolean extra "fromOnboarding" and PrefsUtil.KEY_SIGNED_UP is true, I start NewUserWelcomeActivity. Putting the two in an if/else keeps them from stacking. The ACTION_MAIN check matters because the activity is probably opened from other places too, and those starts must not trigger the guide. A returning user who signs in, rather than signs up, comes back with the extra but without the signed-up flag, so they skip the tour.

For the new message, the menu depends on the tab. onCreateOptionsMenu adds an item only when the selected tab is TAB_MESSAGES and UserSession reports a logged-in user. The item uses the existing string R.string.forumnavigateactivity_menu_new_pm as both its id and its title, so it needs no new id resource. onOptionsItemSelected matches that id and opens SearchFollowUserActivity, where the user picks someone they follow or finds someone. Since the menu depends on the tab, showTab has to call invalidateOptionsMenu every time. Otherwise the item would stay visible after leaving the messages tab, or never appear after switching to it.

The follow lists are started with startActivityForResult on the activity itself, using request code 100, so the result lands here and not in the fragment. I override onActivityResult and call super. Then I look up the fragment in R.id.content and forward the result to it when the code is 100 and a fragment is present. I filter on 100 so that other request codes aren't sent to a fragment that doesn't expect them. The null check covers a tab that shows only its title and has no fragment.

One thing still needs a look. I don't want to rely on onActivityResult being routed through the fragment manager twice. The results must come from activity-level starts, not from Fragment.startActivityForResult, or the fragment would get the result twice.

Tests should pin down the following. The guide opens exactly once on a launcher start and not on a second start. The new-user tour opens only when both "fromOnboarding" and the signed-up flag are set. The new-message item appears only on the messages tab while logged in, and tapping it starts SearchFollowUserActivity. A request-100 result reaches the shown fragment. The feed card's find-friends action starts EmailContactListActivity, which the invite-screen test already exercises from the feed.